The login screen still builds against an older base activity and utility packages that the rest of the app is moving away from. Its reactive and logging calls use unclear short method names instead of the standard RxJava, Timber and action bar APIs. The dashboard, forgot-password and notification screens are being moved onto one shared base activity and scheduler helper, so the login screen needs the same move. Behaviour must not change: logged-in users go straight to the dashboard, and everyone else gets the observers, the permission request and the button handlers.

Today the login activity extends a BaseActivity from an older core package and imports SchedulerProvider and a login click listener from the same tree. In onCreate it calls setUpView with the layout, reaches the view model and context through accessor functions, and chains the login check with calls named k and l. The error branch logs through l0.a.a.d.c, and the action bar is configured with n(false). These names are unclear and tie the screen to a base class that the other activities are leaving. The dashboard, forgot-password and notification screens now import BaseActivity from app.ui.base and SchedulerProvider from app.utils, so login has to follow or it will not compile against the shared base.

The new base probably exposes viewModel, context and permissionHelper as properties rather than functions. It uses initActivity for layout setup and delivers permission results through onRequestResult. So I rewrite those call sites and rename the override. The view model stream also exposes different names. The navigate stream is now targetClass, the error text is message, and the response stream is loadingState. toastLiveData keeps its name. I swap k and l for observeOn and subscribe, use Timber.e in the error callback, and call setDisplayHomeAsUpEnabled(false) on the action bar, which says what the old n(false) probably did.

I could rename every usage of the old listener type, but the file already imports unnamed.LoginClickListener, and that is the type that builds the per-index click handlers. Importing app.login.listeners.LoginClickListener under its plain name would clash with it. An import alias keeps the existing LoginButtonClickListener name working and avoids the clash without touching the rest of the class. The errorView, usernameField and passwordField views lose their private modifier. The observers and listeners that read them live in other classes, and the other screens make the same change for the same reason.

The control flow has to stay exactly as it is. When validateLogin emits true, the activity starts DashboardActivity and calls finish, so login stays out of the back stack. When it emits false, the four observers are attached and permissions are requested. Click handlers are attached only once the permission result arrives, and the result array is still not inspected. A failed check only logs and attaches nothing. If viewModel is null, the whole chain is skipped, as before. In onStop the helper's dialog is still null-checked before it is dismissed. The class comment still says the lazy views must not be read before setUpView. I'll recheck that wording now that the setup call is initActivity.

Other things need a look too. The observers in app.login.listeners must match the renamed view model streams. The new BaseActivity must really declare onRequestResult as the override point, or the handlers will never be attached. The SchedulerProvider in app.utils must still offer mainThread(). The remaining activities that are not yet moved need the same treatment before the old base can go.

A test should pin down four things. First, a true login check launches the dashboard and finishes the activity without attaching observers or requesting permissions. Second, a false check attaches the observers and triggers the permission request. Third, the login and don't-have-account buttons respond only after onRequestResult runs, whether or not the permissions were granted. Fourth, an error from the check leaves the buttons without handlers, and onStop dismisses a showing dialog without failing when none exists.